After a restart, the Bible screen should again highlight the book the reader last opened. Today restoring that choice happens too early and may not take effect. The options menu (groups, settings, about) should also behave as a normal activity menu.

Right now `loadHistory(int book)` calls `setBook(book)` whenever the saved book is 0 or more. `setBook` probably works on the books list as well as recording the choice. History loads during start-up, so the list probably does not exist yet. Either the restored book never shows as checked, or the call reaches for a view that is not there. The better fix is to only record the value in `currentBook` and let the screen apply it when it is created. That split between storing the choice and showing it is already there. A negative value still means there is no history. I still need to check that the screen's creation code reads `currentBook` and checks that row in the list.

In `onCreateOptionsMenu` I want to return `super.onCreateOptionsMenu(menu)` rather than a bare `true`, so the base activity's own handling still runs after inflating `action_bar_bible`. Tests should cover two things. First, tapping the third book, pausing and starting again leaves that row checked, with settings such as bold font kept. Second, choosing groups, settings and about from the inflated options menu opens each of those screens.